The binding classes match variable ids against hard-coded integers such as 85 for the setting view model. These numbers drift whenever the set of bindable names changes, so variables silently stop binding. Each binding should refer to its variable by name, so that the ids stay correct without manual renumbering.

Right now ActivitySettingBinding's setVariable accepts only the literal 85 and routes it to setSettingViewMol. setSettingViewMol calls notifyPropertyChanged(85) after setting the dirty flag. Any other id returns false. The number only means something because it happens to match the current index of settingViewMol in the generated id table. If a name is added or removed from that table, the indices probably shift, and 85 could point to another variable or to none. Then setVariable returns false and the screen never binds. The other bindings have the same fragility, for example VipBinding with 100 and WithdrawalBinding with 87.

I'll import com.bravolia.BR and use BR.settingViewMol in both setVariable and the notify call, so the two always agree. I'll do the same in every sibling binding rather than leave some numbers behind. The control flow and dirty-flag bits stay as they are. A test should check that setVariable(BR.settingViewMol, vm) returns true and that an unrelated id returns false.